The play mode screen shows a roster as a flat, read-only list. Datasheets are plain rows, and the army rules, detachment rules, enhancements and stratagems are just names under small titles. You cannot expand a rule to read its text. Nothing tells you that a rule or stratagem is locked behind a product you do not own. The roster screen already shows these sections properly. Play mode should look and behave the same way: collapsible sections that start open, expandable rules and stratagems, and the required-product prompt for locked items. Players should not meet two different presentations of the same roster.

Today `PlayModeScreen` builds its own `LazyColumn` once the roster arrives as a `Content`. It uses two private `LazyListScope` helpers. `header` emits a `titleMedium` title. `rules` emits a `titleSmall` label and then one indented `Text` per name, and returns early when the list is empty. Datasheets are clickable rows followed by a `HorizontalDivider`; a tap navigates with `PlayModeDatasheetDetailNavArgs` built from the roster id, the datasheet id and its name. Stratagems are formatted inline as the name followed by the CP cost in parentheses, grouped under their phase. None of this looks at whether an item is entitled, and nothing can be expanded, so a player sees names but never the rule components.

The roster screen already solves this through its list content, `RosterLazyListContent`. That builder takes the roster and a set of state holders, and emits the section headers, the rule rows and the stratagem rows. Locked items route through the entitlement callbacks to a required-product selection. Extending the private helpers here would mean re-implementing expansion, entitlement and the component rendering, and two copies would drift apart. So I drop `header` and `rules`, along with their now-unused imports (`clickable`, `fillMaxWidth`, `items`, `LazyListScope`, `HorizontalDivider`, `MaterialTheme`). I hand `LazyColumn` the content that builder returns. The editable flag is `false`, because play mode is read-only.

The builder needs its state from the caller, so I `remember` a `mutableStateOf` for each holder. The expanded flags for datasheets, enhancements, ralretra, detachment rules and army rules all start `true`, because play mode should open with everything visible. The per-item expanded id lists start empty. `selectedRule` and `ruleDetail` start `null`. When `selectedRule` holds a `String`, that string is the required product, and I show `RequiredProductDialog` with it. Dismissing the dialog sets `selectedRule` back to `null`. The dialog call passes `currentComposer` and two zero arguments explicitly. That form is unusual and I keep it exactly as the dialog's signature asks; why it looks this way is unclear.

Some details need care. The navigation lambda is cast to `(Any?) -> Unit` to fit the builder's parameter. That cast is unchecked, so I need to confirm the builder really invokes it with a `PlayModeDatasheetDetailNavArgs`; otherwise a datasheet tap fails at runtime. The old `rules` helper hid empty sections. The shared rule section appears to emit its header unconditionally, so a roster without enhancements might now show an empty header. That behaviour probably matches the roster screen, but it is worth checking. The state uses plain `remember`, so expansion and an open dialog are lost on configuration change. `rememberSaveable` would not fit the `Any?` holders easily, so I accept that for now.

Around this screen, the shared row builders (the stratagem row with its colour bar and CP cost, and the rule section with header, rows and components) have to exist in the components package for the builder to call. The `Loading` and `Error` branches and the `testTag("playMode")` on the column stay as they are.

A UI test should pin down several things. The sections start expanded. Tapping an entitled rule reveals its components, and tapping it again hides them. Tapping a locked rule or stratagem opens the required-product dialog, and dismissing it closes the dialog. Tapping a datasheet still navigates with the roster id, datasheet id and name. The `playMode` tag must still find the list.